A strategy's session end is computed from midnight of the current bar's end time, not from the day the session began. When a bar's end time falls on the next day, the computed end moves forward by a day, so the strategy can stay active past its configured session end. Sessions should close at the end offset of the day they started.

Right now, session detection loops over `settings.getSessions()` and picks the enabled `TimeFrame` whose start and end offsets bracket `time` relative to a `midnight` value. The bar handler then decides whether to go DORMANT by recomputing midnight with `Util.getMidnight(bar.getEndTime(), tz)`, using the settings time zone or `AppConfig.getEffectiveTimeZone()`, and adding `currentSession.getEndTime()`. That second midnight comes from whatever bar is being processed, not from the moment the session was found. If a bar ends after midnight, or several bars arrive late, the threshold jumps a full day ahead. `getCurrentTime()` then stays below it, and the session never ends on time.

The fix is to take the absolute end at the point where the session is matched, `midnight + tf.getEndTime()`, and store it in a new `currentSessionEnd` field. The end check compares `dataProvider.getCurrentTime()` against that stored value, which removes the time-zone lookup from the bar path. Trying to choose a better bar timestamp would not help, because any per-bar midnight can still drift. The field is written only when a session is returned. A stale value therefore matters only if `currentSession` is non-null without a fresh match, and that path still needs a check. A test should start a session, feed a bar whose end time crosses into the next day, and confirm the strategy goes DORMANT once the current time reaches the original day's end offset.